The law adviser screen hard-codes a type code ("1" or "2") for its two service packages and a fixed "企业法律服务" title for the payment screen. These values should no longer be fixed here, so the order and payment flow can supply them.

Today the click handler sets fields when a package is picked. For rl_lawAdviser_sj it sets seconds to 3600 and type to "2". For the other package, the one with rlLawAdviserBz, it sets seconds to 1980 and type to "1". In both cases it clears couponId. Then submitOrder passes a literal "企业法律服务" as the title to CommonMethod.startPayActivity, along with couponId and the constant 3. I want this screen to stop stating the package type and the pay title. Both become empty strings, and seconds stays as a per-package value. I am not adding a new lookup here, because the other parts of this change probably take over where those values come from.

I still need to check every place that reads type, and the pay activity's handling of an empty title. Anything that expects a non-empty type or title would otherwise break or show a blank label. A test should check that picking either package leaves type empty while seconds is still 1980 or 3600. It should also check that submitOrder calls the pay activity with an empty title.